The screen shown after accounts are linked always shows the same description from its layout, even when the caller passes a different description string. Callers need their chosen description to appear so the confirmation text fits the flow that led there.

Right now onCreateView only inflates fragment_accounts_linked_success and returns it, so the layout supplies all of the content. The companion object probably already has a way to build the fragment with a @StringRes description stored under DESCRIPTION_RES. Nothing reads that argument, so whatever description the caller picks is dropped. The simplest fix is to keep the layout as the source of the title and look up the description TextView after inflating. When arguments are present, I set its text from getInt(DESCRIPTION_RES).

When there are no arguments, the text from the layout stays as it is. I still need to check that the layout has a TextView with the id textView_accounts_linked_success_description. A test should check two things: the passed string resource appears in that view, and the layout's own text remains when the fragment is built without arguments.